Report type IDs such as 1081 and 1082 are hard-coded as bare numbers in several places: result parsing, major-output selection, email-sending dispatch and per-type day limits. This makes the code hard to read and easy to get out of sync. Each report type should be referred to by one shared, named definition, and behaviour should stay exactly the same.

In ReportResult's parsing, two ternaries check `1081 != reportId && 1082 != reportId`. For any other report, `data` and `outputList` are read straight from the JSON. For those two, the code takes element 0 of the array instead, because those reports wrap their payload in an extra array. The numbers carry no meaning on their own. The same literals appear in Report's switch, in the presenter's email dispatch, in the time-range day limits and in the modular sensor fragment. Named constants on ReportTypeFragment (TYPE_MODULER_SENSOR, TYPE_DYNAMIC_SENSOR and the rest) give one place to define them. I keep the existing spelling "MODULER", since renaming it now would spread the change further. The names only replace the numbers, so the compared values must stay the same.

Because these IDs are used in switch cases, the constants have to be compile-time int constants. Otherwise the `case` labels will not compile. The pojo now imports from the fragments package. That coupling is a little awkward, but it fits where the constants live. A test should check that 1081 and 1082 still unwrap `getJSONArray(0)` for both data and outputList, and that other IDs read the arrays directly.